Icon names in the shared icon set are spelled inconsistently. This screen uses lowercase accessors such as `Icons.noom.dismiss`, which break once the `com.solveren.ui.icons` API moves to Material-style PascalCase names like `Icons.Noom.Dismiss`. The move tracker bottom sheet must build against the renamed icons and keep showing the same dismiss, date-range and delete icons in its menu.

`MoveTrackerBottomSheet` builds three `BottomSheetMenuItem`s for dismissing a video recommendation today, for the week, or forever. It uses `Icons.noom.dismiss`, `Icons.noom.dateRange` and `Icons.noom.delete`, and imports `noom`, `dismiss`, `dateRange` and `delete` from `com.solveren.ui.icons`. Those are extension members, so the imports and the call sites have to agree with the declarations. The icon module is moving its accessors to PascalCase: `Noom`, `Dismiss`, `DateRange`, `Delete`, plus a `NoomIcons.NotificationBell` extension. That matches how Material exposes `Icons.Filled.Notifications`, and the old spellings will no longer resolve. The fix here is mechanical. I swap the four imports and the three references. Text, click handlers and layout do not change, and the images should be the same vectors under new names.

I could keep lowercase aliases in the icon module so callers don't move, but that leaves two spellings of every icon. I would rather update the callers. The same sweep touches other modules: home drawer and notification-bell usages, and the neo icon set, where the namespace goes from `Neo` to `neo` and icons like `check` become `Check`. Any remaining caller of the old names will probably fail to compile, so a full build is the main check. A screenshot or preview check on this bottom sheet would confirm the three menu icons render as before.